Batch approve and batch reject on the deposit-change list can update the wrong application. Each request runs on its own thread, but the result is applied to whichever checked item is next by count, not to the item that request was for. When responses come back out of order, one application gets another's result. Also, if a response cannot be parsed, the batch never reports that it is finished, so the screen waits forever. Each response should update exactly the application it was sent for, and every batch should always finish, even when some responses fail.

Right now `callBackForApprove_Mass` and `callBackForReject_Mass` pick their item with `checkedList.get(mass_Count)`. That means "the n-th response handled goes to the n-th checked item." The comments around the code assume this lines up, because items are added to `checkedList` in list order before their threads start. But the threads only share the manager's lock. Starting in order does not mean they get the lock in order, and it does not mean their network calls return in order. If the second item's thread gets the lock first, it writes its message onto `checkedList.get(0)`. The `p` each thread was built with, the one handed to `callServiceForApprove_Mass` or `callServiceForReject_Mass`, is the right item, and the callbacks simply ignore it.

There is a second bug on the failure path. If `new JSONObject(jsonStr)` throws, or anything else in that block throws, the catch only prints the stack trace. The callbacks are probably the only places that advance `mass_Count` and send the completion message, 102 for approve and 1004 for reject. So one malformed reply means `mass_Count` never reaches `mass_Num`, and the batch-done handler never fires.

My fix is to record the current thread's `p` in a field, `mass_Item`, right before calling the callback, and have both callbacks read from it instead of indexing `checkedList`. That write and the callback both happen inside `synchronized(AlterApplyYDDepositDataMgr.this)`, so no other request can overwrite the field in between. The obvious alternative is to add `p` as a parameter to the callbacks. That is arguably cleaner, but it changes the public callback signatures, and something else might call them. I'd rather keep those signatures and rely on the lock the code already holds. In both catch blocks I'll increment `mass_Count` and send 102 or 1004 once it equals `mass_Num`. That way a failed item still counts toward finishing the batch, whether or not it ever reached a callback. I'll also update the comments that describe the old index-based pairing. `checkedList` is still filled as before and other code may still use it, so I'll leave it in place.

There is an edge case I need to check. The outer `catch(Exception e)` also wraps the callback call. If a callback increments `mass_Count` and then throws something its own try doesn't catch, the outer catch would count that item again. That could skip past `mass_Num`, or reach it early. I need to confirm the callbacks catch everything after their own increment. A batch of one item, and a batch where every response fails, should both still end with exactly one completion message.

A test should send three checked items where the stubbed responses finish in reverse order, then assert that each application carries its own message. A second test should return an unparseable body for one item and assert that 102 (or 1004 for reject) is still sent exactly once when the batch completes.